KaffkaListener gets its event handlers from a static map on EventHandlerContext. It never receives that context as a bean. The listener therefore depends on global state and relies on EventHandlerContext having already filled the map before a Kafka message arrives, and nothing in the wiring makes that explicit. We want the listener to obtain the handler registry through dependency injection, like it already does with ObjectMapper. Handlers should belong to the managed EventHandlerContext instance, not to the class.

Right now KaffkaListener has one injected field, objectMapper. In handle it deserializes the Event and then looks the handler up with EventHandlerContext.handlers.get(value.getEventType()), reading a public static final ConcurrentHashMap. EventHandlerContext is annotated @Context, so it is probably created eagerly and registers its handlers at startup. The listener only works because of that timing, since it has no dependency on the context bean itself. I want to make handlers an instance field and inject EventHandlerContext into the listener. Then the container knows the listener needs the context.

I could keep the static map and add an injection purely to force ordering. That leaves two routes to the same global data, so I will drop the static entirely. The map becomes an instance HashMap rather than a ConcurrentHashMap. That only holds up if every put happens during the context's initialization, before it is handed to the listener, and after that the map is only read. I still need to check that nothing registers handlers later at runtime. I also need to find any other code that references EventHandlerContext.handlers statically, because it will stop compiling.

The bean definition class for KaffkaListener has to match the new field. It needs a second FieldReference for EventHandlerContext named eventHandlerContext, marked with jakarta.inject.Inject. That reference goes into the injection fields array at index 1. The inject method then sets $casted.eventHandlerContext by calling getBeanForField with index 1. A test should publish an event with a registered type and check that the injected context's handler runs. It should also check that an unknown event type is ignored without error.